Every broadcast reaching the player's network receiver builds several debug strings that are never logged or used. This wastes allocations on each Wi-Fi, connectivity and media-button event, and makes the handler harder to read. The receiver should build only what it uses, with its behaviour otherwise exactly the same.

Right now onReceive builds a StringBuilder describing the intent and its action on entry. It builds another for the inactive flag before checking it, and a third for the media-button KeyEvent. It calls toString on each and drops the result. Nothing logs them. They are leftover debug traces that cost an allocation and string formatting on every broadcast. The timing strings in StateExecutor's doInBackground are the same kind of unused message and go at the same time. I am removing the three here outright rather than wiring them to a logger, because nothing reads them and the handler runs often. The Wi-Fi state message stays as it is for now.

The removals have to leave behaviour unchanged. If getAction returned null, the entry message would not throw, but the equals call right after it would throw the same way as before. A null KeyEvent would only have appended "null", and getKeyCode already fails on it. Reading player.inactive into z stays, because the branch needs it. A test should confirm three things: the first connectivity event after registering is still skipped and clears inactive, later events are handled, and either volume key still calls syncVolumeFromSystem.